A tenant can't pay monthly rent from their wallet through the app's real-estate data layer. Nothing exposes a lease's payment details for the current month or lets the tenant pay with their PIN. That flow is needed so rent can be settled in-app: each month, once only.

Today ImmobilierRepository wraps each backend call in safeApiCall, and in its deals-and-leases section it only offers mesCandidatures. A helper, FetchPaiementInfos, already fetches a lease's payment info from the infos-paiement endpoint and parses it into InfosPaiementLoyer, but no repository method uses it. So screens and tests can't reach it through the Koin-provided repository. I want two suspend methods. infosPaiement(bailId) wraps FetchPaiementInfos. payerLoyer(bailId, pin) wraps client.payRent and returns a PaiementLoyerResultat. Going through safeApiCall means server refusals come back as an ErrorResult with a code and don't throw. That keeps these calls consistent with the rest of the class.

I'll make FetchPaiementInfos internal, since the repository becomes the way in. I still need to check that payRent exists on ImmobilierHttpClient. Tests should pin down several things: the total includes a commission charged to the tenant; a wrong PIN is refused with 403 and balances stay unchanged; a correct PIN moves the rent to the landlord and sets dejaPaye; a second payment the same month gets 409. Other cases to cover are a commission charged to the landlord, an inactive lease and a short balance.